The lazy parser accessor in the GET_PARSER branch of AttentionRecommend names its local `defaultInstanceBasedParser`. Other message classes use `parser` for this local, so the name here is inconsistent. The accessor should read like the rest, with no change in behaviour, so the classes are easier to compare and maintain.

In the GET_PARSER case the code does double-checked lazy creation. It reads the static `PARSER` into a local. If the local is null, it locks on AttentionRecommend.class and reads `PARSER` again. If it is still null, it builds a `GeneratedMessageLite.DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`, stores it in `PARSER`, and returns the local. The logic is already minimal, with a single local and no redundant copies. The only issue is that this local is called `defaultInstanceBasedParser`, even though it holds the existing `PARSER` most of the time. Other message classes are being brought to one shape that uses a local named `parser`. So I only rename the local here.

I keep the explicit `<AttentionRecommend>` type argument and the blank line. The order stays read, check, lock, re-read, check, assign, publish, return. The method must still return the same single instance on every call, and it must never return null. A test should call the parser accessor repeatedly and assert it gets the same non-null instance each time.